The guarantee job tests stop once a new draft shows up in the list. Nothing checks that a saved draft can be reopened with "Modify", edited, saved and then sent on with "Request". Nothing checks that a contract guarantee's account and dynamic details come back when it is reopened. The Interest Detail screen, which works out interest on the amount payable under a clause, has no test at all. Extend the tests to cover these paths end to end, so that regressions in reopening, requesting and interest calculation are caught.

Right now the property guarantee test saves a draft, waits for "Guarantee draft successfully created.", checks that "ERF 8 MELROSE" is in the list, and stops there. The contract test does the same with "BRIDGE 14 CONTRACT". So the lifecycle after creation goes unchecked: Modify, Save, Request, and the status column moving from Draft to the approved-request status. There is also no test for the interest screen at all.

The `member` helper is what blocks the interest test. It reads a private field through reflection, but it always looks the field up on `TpfaGteesPrfmDraftView.class`, whatever object is passed in. That works for the draft screen. It fails for `TpfaGteesInterestView` and for the clause panel held in `pnlClause1`, because their fields are declared on other classes. I'll make it walk up from `screen.getClass()` through each superclass and try `getDeclaredField` at every level. When that lookup throws `NoSuchFieldException`, it moves on to the parent class. Any other reflective error is still wrapped in `IllegalStateException`. If nothing matches it throws "no field" with the name, so a misspelled field name fails clearly instead of returning null. Starting from the runtime class, and not a fixed class per call site, keeps one helper for every screen and also finds fields inherited from a base view.

For the lists, selecting by index with `pick(list, 0)` is fragile once several drafts exist, and row order probably depends on sort order. I'll add a `pickRow` that waits for the table, then waits for a row where some cell equals the text exactly, and selects it on the EDT. Matching exactly matters here. After the edit, "ERF 8 MELROSE" is a prefix of "ERF 8 MELROSE EAST", so only an equality check picks the right row.

The property flow becomes: pick the row, press Modify, and wait for the reference field with "ERF 8 MELROSE". Check that "ERF 8 MELROSE JOHANNESBURG" also came back, set the reference to "ERF 8 MELROSE EAST", and save, expecting "Guarantee successfully modified.". Then wait for the list text "Draft\nERF 8 MELROSE EAST". Next, pick that row, press Request, and expect "Guarantee successfully updated.". Finally wait for `GTEE_REQUEST_APPROVED` in front of the new reference. The contract flow reopens the row and waits for both "BRIDGE 14 CONTRACT" and "CITY OF JOHANNESBURG". It then opens the dynamic data dialog by its `TITLE_BAR` and checks that "BRIDGE WORKS" is still there. It hides the dialog afterwards so the next test doesn't find it still showing.

The interest test creates a Property Guarantee draft for client 1 and opens Interest Detail. It picks the "Basic" clause. I'll pick numbers that give a clean result: 750000.00 at 10.00% simple interest, with effective date today and payout 73 days later. 750000 × 0.10 × 73/365 is 15000, so the expected total is 765000.00. After Calculate I wait for a field holding "765000.00". After Save, the draft's `txtTotalAmountPayable` should start with that value. Setting the dates 73 days apart in milliseconds could be off by a day across a daylight-saving change. That is probably fine in this locale, but it is worth remembering if the test ever flakes. I'll set the timeout to 90 seconds, like the neighbouring tests.

Other files probably have to change too. `txtAmountPayable` is used directly on the interest view, so it needs package or wider visibility. Also, `TpfaGteesDynamicDataView.TITLE_BAR` has to be reachable from the test, and that still needs a look.